Several things on the quiz screen misbehave. In zones with a half-hour offset, such as India, the "lives restored in" countdown shows the wrong minutes. When the restore deadline has already passed, the stored life count is not reset to full and the deadline stays saved. The "Pergunta N/total" counter never advances after the screen opens. The rewarded video can be watched only once per session. A wrong answer that brings the total to the question limit does not end the game. The countdown also keeps running after the screen is closed. All of these should behave correctly.

The countdown works in three places. Two compute the gap between the saved restore deadline and now. One is the deadline check and one is the branch that starts the penalty after the last life is lost. The third is the progress handler, which turns a count of seconds back into minutes and seconds. Each one sets that span as epoch millis on a GregorianCalendar from getInstance(), then reads Calendar.MINUTE and Calendar.SECOND. The comments already admit the catch: this is only right when the zone offset is whole hours. With Asia/Kolkata's +5:30, 150 seconds reads as 32:30 instead of 2:30. I could work the minutes out by hand from the millis. But the smallest change that keeps the existing shape is to give each of those calendars the UTC zone before setting the time, so the fields read the bare span. The comments then say "read in UTC" instead of describing the whole-hour caveat.

In the passed-deadline branch, the editor writes gameState.lives to TOTAL_VIDAS. At that moment the value is probably still the old, reduced count, so the restored full set never reaches preferences. RESTAURA_VIDA_1H is not touched either, so a later opening can run the restore logic again against a stale deadline. I'll write 5 there and reset the deadline to 0. A test should lower TOTAL_VIDAS to 1 and lose that life. Then it cancels the countdown, sets the deadline a second in the past and calls refreshLifeTimer. It should expect both gameState.lives and the stored value to be 5.

The question counter is set from correctCount + 1 only in onCreate, so it sits at "Pergunta 1/…" for the whole game. Every path to a new question goes through nextQuestion, so I'll set the same text there after showQuestion. That is better than repeating it in each answer branch. It still counts only right answers, as the onCreate comment says, and I'll update that comment to say nextQuestion sets it again.

For the rewarded ad, the field is filled once from onCreate and cleared only when loading fails. After a successful show the same object is kept, and an ad can't be shown twice. I'll clear rewardedAd and call loadRewardedAd right after the show call. A reveal tapped before the new ad arrives then falls back to the existing "Aguarde…" snackbar. The load-failure comment needs to mention that the ad is now requested after each show too.

In the wrong-answer handler, finishGame runs only in the branch that has just started the penalty countdown. A wrong answer that still leaves lives returns without checking the total. So nine right answers and then one wrong one leave the game hanging. I'll add an else-if on correctCount + wrongCount == questionLimit that also calls finishGame. The existing branch keeps its behaviour. A test should answer nine right and one wrong, then expect the result dialog to show "9/10". The ten-answer test's comment should now say that two wrong and eight right answers make ten.

Last, onDestroy only calls super, so the countdown task can keep updating a dead activity's views. I'll call cancelCountdown there. That matters for tests too. The half-hour-zone test sets the default zone to Asia/Kolkata and feeds "150" to the progress handler, expecting "Vidas recuperadas em: 2:30". Then it loses a life and waits for a "3:" reading, and it cancels the countdown before restoring the zone.